The splash screen's logo never fades in. It appears at once and only the fade-out plays. The logo should fade in over half a second when the app launches, stay on screen, then fade out, with MainActivity opening about 2.5 seconds after launch as it does today. The splash is the first thing users see, so the missing fade-in is noticeable.

Right now `imgLogo` gets `startAnimation(myAnimation)` for the 500 ms fade-in and then, straight away, `startAnimation(myAnimation2)` for the fade-out, which has a 2000 ms start offset. A view holds only one animation at a time, so the second call replaces the first and the fade-in never runs. During the offset the logo just sits at full opacity. I could start the fade-out from the fade-in's end callback, or post it with a delay. Either way I would have to recompute the offset and spread the timing across two places. Putting both animations in one `AnimationSet(false)` keeps a single timeline measured from launch, so the existing 2000 ms offset still means what it says. Passing `false` lets each animation keep its own interpolator.

`imgLogo.setVisibility` calls and the `AnimationListener` on `myAnimation2`, which probably opens MainActivity, stay where they are. I still need to confirm that a listener on a child animation fires when it runs inside a set, because the navigation depends on it. The comment should describe the combined timing. The test should advance the clock in small steps until the splash finishes and assert that MainActivity starts roughly 2000–2600 ms after launch.